Several screens start other activities for a result using bare request-code numbers such as 1001 for the bank list and 1010 for face verification. The same numbers are typed again in each screen's onActivityResult and in nearby comments. Nothing ties the launch side to the matching side, so a typo or a renumbering in one place would quietly stop a result from being picked up. The request codes should each have one shared, clearly named definition that every caller and every result handler refers to. The launch and result behaviour of each screen should stay exactly as it is now.

In this bind-card-and-withdraw screen, tapping the bank row or its text starts the bank list with request code 1001. onActivityResult checks for 1001 and, on RESULT_OK with a "bank_model" extra, replaces mBankBean and sets its name on tv_bank. The liveness flow stores the token fields on MyApplication and then opens the face screen with 1010. The result handler matches 1010 and reads "live_result" and "live_result_success". The certificate binding screen and the recharge screen repeat 1001 for the bank list, and the certificate screen repeats 1010. Other screens use 1003 for the address list and 1000 for login in the same way. The numbers are duplicated by hand at each launch site and each match site.

These routes already go through RouteUtil helpers such as goBankListActivity and toFaceVerifyActivity, so I'll put named constants there, next to the launchers. I'll use REQUEST_BANK_LIST and REQUEST_LIVE_REQUEST here. I'm not making a per-activity private constant, because the bank list code is shared across several screens and it would drift again. The constants have to be compile-time ints so that the `case RouteUtil.REQUEST_BANK_LIST` in RechargeActivity's switch still compiles. Their values should stay 1001 and 1010 so nothing changes at runtime. The bank list or face screen code that returns these results probably doesn't depend on the numbers, but that still needs a look. The comments that cite 1001 and 1010 should name the constants instead.

Every call site in every screen has to switch over together, or a launch and its match could disagree. The other changed screens also get similar cleanup: the address and login codes, plus TypedValue.COMPLEX_UNIT_PX replacing a bare 0. Nothing here changes behaviour, so a test should pin down that picking a bank still updates tv_bank, and that a face result with liveSuccess still follows its path. Results with other request codes, or results without extras, should be ignored as before.